When a deep link cannot be resolved (no redirect, an unknown content type, missing data, or a failed request), the app should take the user to the main screen. Today that fallback does not open a usable screen, so broken or unexpected links strand the user.

In onCreate the activity sets a fallback intent before starting DeepLinkAsync. The comment says this fallback covers links that don't redirect, types that match no case, null data and failed requests. That fallback is built with getApplication().getClass(), which is the Application subclass (App), not an Activity. Starting it cannot open a screen. It probably ends in an ActivityNotFoundException, or at best in nothing visible. So every path that relies on the fallback is broken.

The obvious target is MainActivity, the main screen with the drawer, search and bottom bar. I'll point the intent there explicitly and reword the comment to say it is the main screen. I'm not choosing to just finish() on failure, because that would leave the user with nothing, and the fallback exists to avoid exactly that. The field is still reassigned for matched types, so those paths don't change. I still need to confirm MainActivity is declared in the manifest. A Robolectric test should open DeepLinkActivity with an unmatched or failing link and assert that the next started activity is MainActivity.